The Chinese section comments in the work-type delete and edit listeners open with a "✅" emoji. It adds visual noise, fits poorly with the other comments, and can render badly in some editors and fonts. The comments should be plain text with the same wording and no change in behaviour.

In WorkTypeDeleteListener.onDeleteConfirmed, the comments over the database delete, the RecyclerView entry removal and the refresh of later positions each start with "✅". The edit listener does the same over its entity update, database update, RecyclerView data update and item refresh. The marks carry no meaning and clash with the ordinary English comments nearby, such as the one about reading the id before launching. I'll drop the emoji and keep the Chinese text word for word. Translating or rewriting the comments would widen the change for no gain.

Nothing executable moves. The deleteById coroutine, the position guard, notifyDataSetChanged, notifyItemRangeChanged and the toast stay exactly as they are. The edit listener needs the same cleanup so the two stay consistent. Other files probably use the same marker and still need a search. There is no behaviour to test, but a build should confirm the files still compile.